The selection bar's clear-selection click starts its animated swap through a project-local DialogUtils helper rather than the standard AndroidX transition API. The other transition call sites are moving to the standard API too. It should animate the same way as before, so all screens share one dependable path.

In SelectionClickListener, when the clear-selection button is VISIBLE (0), the handler calls DialogUtils.beginDelayedTransition on singleSelect.container with a null transition. Then it hides clear (8) and shows cancel (0). The comment says this mirrors updateCount for a zero count. The helper comes from a package named transition, and other callers reach similar helpers under several different names and packages. Some of those names, such as hideKeyboard and a, do not describe what they do. That scatter is the problem. Behaviour should stay exactly the same: calling androidx.transition.TransitionManager.beginDelayedTransition with a null transition uses its default transition.

I am swapping the import and the one call. I am not wrapping it in a new helper, because the framework call already says what it does. The visibility check stays, so a repeated click in the same state starts no transition. SelectionBar.updateCount has to change in the same way so the two paths stay consistent. The project's dependencies still need a look to confirm androidx.transition is available. A test should check that clicking clear swaps the two buttons' visibility and that a second click does nothing.